The main menu leaks resources and misbehaves when it is shown again after the player returns from the stats or upsell screen. Each return creates another sprite batch and stacks a fresh set of actors on the old ones, and the intro animation replays. Disposing the menu releases nothing. Returning should give a clean menu without the intro, and disposal should free the menu's GPU resources.

Today `show()` resets `okToExit`, starts the music and assigns `spriteBatch = new SpriteBatch()` on every call. The stats and upsell screens get this menu as their way back, so `show()` runs again on the same instance. The old batch is dropped without being disposed, and the actors from the previous pass stay on `stage` while new ones are added over them. `playIntroAnim` is never turned off, so the intro runs again. `dispose()` is empty. I will clear `stage` at the top of `show()` so the actors are built afresh. I will create the batch only when it is null, rather than disposing and recreating it on each show. I will set `playIntroAnim` to false once `show()` has finished setting up. `dispose()` will release `stage`, `skin` and `spriteBatch`.

I still need to check whether `skin` is also created on every show, because that would leak the same way. Since `playIntroAnim` is false as soon as `show()` returns, the start test can no longer read that flag. It should instead check something the intro visibly does. At 0.6 s the sound button's alpha is still 0, and after the intro the pombie is visible. A further test should check that a second show plays no intro and does not leave duplicate actors on the stage.